When the user picks a city on the home screen, the row that should switch is the Qingdao-specific header row. Picking national should hide it, and picking Qingdao should show it. Today the city-choice listeners toggle the banner row instead, so the wrong part of the header appears or disappears.

HomeNationalListener's onClick always does the same things. It sets activity.cityName to the national string from resource 2131427383, saves it through AccountPrefs.setCity, and updates cityText. Then it looks up home_banner_ll inside headerView and sets it GONE. The other three city listeners do the same lookup. HomeQingdaoListener and QingdaoConfirmListener set it VISIBLE, and NationalConfirmListener sets it GONE, but only when the stored city differs. The state changes are correct. The view id is wrong: it points at the banner row and not at the Qingdao header row, home_city_select_header.

I will change the id in all four listeners so they stay consistent, and update the Javadoc and inline comments that say "banner". The cast to LinearLayout stays, so I should check that home_city_select_header is probably a LinearLayout in the header layout. Otherwise the cast fails at runtime. A test should pick each option and assert that home_city_select_header's visibility changes while the banner's does not.